Across the activities, the progress dialog field carries an arbitrary numeric suffix, such as progressDialog6 in BookMarkDetailsActivity and progressDialog28, progressDialog10 and others elsewhere. These numbers mean nothing and make the code harder to read, search and keep consistent. Each activity's progress dialog should simply be called progressDialog, with no change in behaviour.

In BookMarkDetailsActivity the ProgressDialog field is named progressDialog6. It is shown with ProgressDialog.show during setup, and two separate onPageFinished callbacks dismiss it if it is showing. The suffix carries no meaning I can tell, and other activities have the same pattern with different numbers (progressDialog5, 10, 12, 28, 30). So I'm doing a plain rename to progressDialog in each class. The field is declared separately in each activity, so the same name won't collide across classes. I'm not pulling the dialog up into CustomWindow, even though every activity uses one, because creation and show/dismiss conditions differ per activity and that would be a behavioural refactor, not a cleanup.

Every reference has to move together. In this file that is the declaration, the assignment, and both WebViewClient callbacks. I need to check that no subclass, test or reflection lookup depends on the old names, and that no local variable called progressDialog already shadows the field in any class. The compiler catches missed references. Since behaviour stays the same, existing tests should pass unchanged.